The EcQueryUrl response marks its "rc", "rm" and "url" fields with the unclear n8.a_2 and n8.c_2 annotations. It should use the standard Gson annotations that the related response classes are moving to, so the JSON mapping is readable and consistent.

Right now EcQueryUrl tags returnCode, returnMessage and url with n8.a_2 and n8.c_2. The string argument on c_2 is clearly the JSON key, and a_2 appears in the spot where an expose marker would sit. The names say nothing to a reader, though. I also still need to check whether the JSON parser actually honours them, because if it does not, these fields probably never get filled from the payload. The sibling responses, such as BillQuery, WalletApiSyncBarcode, WalletApiQueryCardRemoveStatus and RefreshAccessToken, are all moving to Gson's Expose and SerializedName, so I'll do the same here.

The JSON keys stay exactly "rc", "rm" and "url". The fields, their defaults, the base class and getMaintainResult stay as they are. After this, the n8 imports in this file are unused and can go. A useful test deserializes a JSON object with rc, rm and url set and checks that all three values come through.